The activity tracking decoder still builds its results from the old SDK resource model package, while the rest of the resource code (the XML resource parser, the protocol ResourceSet) is being moved onto the single resource value and definition model. As a result, the decoder's return type and its resource definitions no longer match what callers and the parser work with, and it likely no longer compiles against the moved classes. Please move the decoder onto the shared model so its log entries use the same group, definition and value-range types as everything else. Decoding behaviour must not change.

Right now ActivityTrackingDecoder.decode returns a CommandResult of ResourceGroupValue and imports ParentType, ResourceDefinition, ResourceParent, ResourceProperties, ResourceType, Unit and ValueType from the old SDK definition package. It mixes them with ResourceValue, which already comes from the shared value package. The ResourceXmlParser and ResourceSet are moving their imports to the shared definition package. The parser now takes a list of GroupDefinition for the group definitions. That means the name ResourceGroup in the shared value package is free to mean a group of resource values, and that is the type the decoder should hand back in place of ResourceGroupValue.

The cause is that one model exists in two places. Once the definition classes live only in the shared package, every file that still points at the SDK package breaks or carries a parallel type. The decoder is one of these files. I can't keep a shim for ResourceGroupValue, because callers would then still see two group-of-values types. The cleaner fix is to change the public signature of decode and the return type of decodeEntry to ResourceGroup. I also swap ResourceProperties for ValueRange in buildTimestampResource and buildFasteningsResource. The new ResourceDefinition takes name, id, type, description, parent, range and valueType in that order. Its Parcel constructor builds a ValueRange from two strings, an int and a Unit. So the existing calls with ("", "", 0, Unit.NONE) and the seven-argument definition constructor carry over unchanged apart from the type name. The local variable can keep the name "properties".

The error check compares the command byte to packet.getBlock().getCode(). In the moved model, the block's accessor for this comparison is probably getCommand(). I'll switch to that, and I need to confirm it returns the same byte that getCode used to. If it doesn't, every valid reply would be misread as an ErrorCode. The comment above the check describes the value as the "block code". It's worth making sure that wording still fits whatever getCommand returns.

Everything else in decode should stay exactly as it is. The entry count is len/8, so a trailing partial entry is dropped; the comment's example has 20 bytes giving 2 entries. The offset advances by 8 inside the copyOfRange call. Null results from decodeEntry are skipped, so the list can be shorter than cnt or empty. Each surviving entry holds the fastenings resource followed by the timestamp resource, both COUNTER with DOUBLE_WORD, with parent "none" and ParentType.UNKNOWN. I also need to check that GroupResources.ACTIVITY_TRACKING_GROUP has the type the ResourceGroup constructor expects. That is probably GroupDefinition now, since the parser's group type changed.

Other code also has to follow. Callers that consume decode's result and expect ResourceGroupValue need updating. So does anything that reads the definition's properties through the old accessor, because the shared ResourceDefinition exposes getRange(). GroupResources itself probably has to be on the shared types already. The remaining imports from the SDK package elsewhere in the project still need a search.

A test should feed a packet whose command byte matches the block, with 16 bytes of data. It should check that two groups come back, each with two values in the fastenings-then-timestamp order, using the activity tracking group. A second case with a mismatched command byte should return a null result and the ErrorCode mapped from that byte. A third case with a 20-byte payload should confirm that the trailing 4 bytes are ignored. It is also worth asserting that each definition's getRange() is non-null and carries Unit.NONE, so the ValueRange wiring is covered.